The `Service` and `Parameter` classes are full of explicit casts on values that already come back typed, such as `(Parameter)` on items from the parameter lists and `(Element)` on items from an `Elements` collection. These casts are noise and obscure the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `Service`, the loops that build the `InParams` node, append return parameters under the out-params node, and map response attributes back into controls each fetch from `getInputParameter()` or `getReturnParameter()` and cast the result to `Parameter`. `Parameter` does the same with `getChildParameters()`, and with `nodeRows.get(iRow)` cast to `Element`. The casts are probably left over from a time when these collections were untyped. If the getters now return generic `List<Parameter>`, and `Elements.get` returns `Element`, the casts are redundant. Before I drop them I still need to confirm those return types.

I'm only deleting the casts. I'm not rewriting the index loops as for-each loops, which the code would also allow. Keeping the loops keeps the change small and clearly behaviour-neutral. The call order, the null check on `getFirstChildElement`, and the XML output all stay the same. The other `(Element)` cast, on `nodeRoot.query(...).get(0)`, stays, because `query` returns `Nodes` and that cast is needed. Compilation is the real check here. The existing tests that round-trip parameter XML should still pass unchanged.